Every login test class (InitTest, SessionTest, AuthExpiryRuleTest, LoginRuleTest, LoginRouteTest) repeats the same setup. Each declares its own activity, sign-in server and Calls recorder, builds a fresh activity before each test, starts the server, and stops it afterwards. InitTest also starts the server by hand in every test except one. This copied fixture code drifts between classes and makes new test classes tedious to write. The setup should be written once and shared, each test class should keep only what is specific to it, and every test should keep its current behaviour.

Today SdkTestSupport is a final class of static helpers: freshActivity, startServer, await, the Calls recorder and a few others. Each test class wraps these in its own @Before and @After methods and its own fields. Most classes start the server in setUp and stop it unconditionally in tearDown. InitTest works differently. It only creates the activity in setUp, starts the server inside each test that needs one, and guards tearDown with a null check, because initErrorReachesTheGameWhenNothingListens depends on no server answering.

I want the shared state in one place, so I'll make SdkTestSupport an abstract base class. It gets protected fields for activity, server and calls, a @Before startSdk that builds a fresh activity and starts the server, and an @After stopServer that stops the server only if one is set. The null guard is what lets a test opt out. InitTest's no-server test calls stopServer() and then sets server to null, so the later @After does not stop it a second time. The static helpers stay, so existing static imports such as await and answerLoginPage keep working. I considered a JUnit rule instead of inheritance, but the tests reach activity, server and calls directly in many places. Inherited fields keep those uses unchanged, and the classes already share a single runner.

The subclasses still have setup of their own. LoginRuleTest wires LoginManager's activity and callback, and LoginRouteTest runs initSdk and clears calls.lines. Their @Before methods are renamed, to setCallback and initGame, though only a method named startSdk would override the base one. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity and server are ready when these run. SessionTest keeps its extra otherCalls. I also need to remove the imports that are no longer used (Activity, After, Before, and SignInServer where nothing refers to it any more).

To check the change, the suite should behave as before. InitTest's no-server case must still report "onError -1 " and leave isInitSuccess false. The other InitTest cases must now work with the inherited server and give the same results. No test should leave a server running.